Logging calls across the codebase go through an unclearly named Sentry helper, io.sentry.android.core.i0, with single-letter methods (c, d, o, p). Nobody can tell the log level at a glance. Calls should name the real adapter and say plainly whether each logs an error or a warning, with no change in what gets logged.

In DispatchTask5, when flushing the piped output stream throws an IOException, the handler calls i0.d with the "cr_VideoPosterHandler" tag, an empty message and the exception, then returns, and the finally block still closes the pipe. The name i0.d says nothing about level. Judging from the other call sites, d and c appear to be the error variants (with and without a throwable) and o and p the warning ones. So this call probably maps to SentryLogcatAdapter.e with the same three arguments. I keep the tag, message and exception exactly as they are and leave the control flow and the finally block alone.

I prefer importing SentryLogcatAdapter over keeping a fully qualified path, because it reads better and matches the other files I'm converting. Every i0 call site elsewhere needs the same swap, including the Kotlin files that import i0 directly. I still need to check that SentryLogcatAdapter's e and w overloads accept both the plain-message and the throwable forms. A compile is the main check. Optionally, a logging test could confirm that the "cr_VideoPosterHandler" error still goes out at error level with the exception attached.